Analytics events are logged through several static helpers on MainActivity, and different call sites use different ones. Screens, ads and click handlers should all log through one shared analytics entry point, so event logging no longer depends on the main activity and behaves the same everywhere.

Today LanguageBoardingFragment logs "onboarding_language_screen" in onViewCreated by calling MainActivity.logEvent. Other classes call MainActivity.logFireBaseEvent or MainActivity.logAnalyticsEvent, so there are three names for what is probably one job. Classes that have nothing to do with the activity, such as the ad listeners, the billing click throttle and the sheet listeners, still reach into MainActivity just to record an event. I want a single logger object, AnalyticsLogger in app.encoding, with one logEvent(String) method, and every call site uses it.

I keep the event strings exactly as they are, including "onboarding_language_screen" here and the interpolated native-ad name. That way dashboards see no change. For this fragment the only changes are the import and the call. Every other caller across the project has to move too, including PremiumActivity and the trash handler, which today use the other two method names. A test should check that each screen still sends the same event name once on the same lifecycle hook. It should also check that the old MainActivity helpers and the new logger send to the same backend, which I still need to look at.